When a screen such as the satellite video view is recreated from saved state, for example after rotation or process restore, the action bar header is not set up again. It can show the wrong title or state. Every section screen should set its header on each creation, not only the first.

In SateliteVideoFragment.onActivityCreated, the call to UtilUI.setHeader with Constants.MENU_OPTION_SATELITE sits inside a savedInstanceState == null check. On a restore that block is skipped, but injectViews() below it still runs. So the fragment rebuilds its views yet leaves the action bar in whatever state the activity restored, which may be stale or belong to another section. The same pattern exists in the other satellite, Raios, Favoritos, Axuda, Estacions and ZonasMaritimas fragments, so I am fixing them together. Wherever something really should happen only once, I keep that check around just that part. In ZonasMaritimasListFragment this is the analytics screen report.

Here I drop the saved-state guard and keep only the getActivity() and actionBar null checks. The empty isCompleteDay block stays as it is, with no behaviour. A test should recreate the fragment with a non-null bundle and check that the header is set up as it is on first creation.